Several Robolectric test classes each carry their own copy of the "sign in through the login screen" helper. The copies have drifted: they wait on different conditions, and some leave the opened main screen queued while others drain it. Some tests even borrow another class's copy. I want one shared, consistent way for every test to sign in, so the sign-in behaviour is the same across the suite and easy to maintain.

In this test class, signIn builds a LoginActivity, fills edt_username and edt_password, and clicks btn_login. It then waits only until peekNextStartedActivity is non-null and pops a single started activity. It never checks that the token actually landed in "userinfo". The helper is static and not private, and it is probably reused elsewhere, since the password test calls RealTest.signIn. The copies in other classes differ. The device test waits for the token to change from its prior value, drains every started activity, and returns the token. The address test waits for a non-empty token and then for a started activity.

I'll move the stronger variant into Backend next to reset and await. It takes phone and password, waits for the stored token to differ from the value before the click, drains all queued activities, and returns the token. Waiting on a token change rather than a started activity matters when a token already exists from an earlier sign-in.

Here, openReal calls the shared helper, and the local signIn, the LoginActivity import and the unused assertTrue import go. The other classes switch to the shared helper too, including the callers of RealTest.signIn and CashierTest.signIn. CashierTest itself still needs a look. Existing tests should keep passing and show that the shared helper signs in reliably.